The attendance card's check-in chips still route their clicks through a general UI helper class, even though the clock-event logic belongs with the attendance code. The four chip actions (duty end, duty start, out, in) should call the attendance card's own click handler. The IN/OUT/DUTY behaviour and the location-permission prompt must not change.

ClockEventAction picks one of four kinds from its index: 0 is DUTY_END, 1 is DUTY_START, 2 is OUT, and 3 or any other value is IN. It then hands launcher, the three states, scope, context, profile and the site list to UiFunctions.recordClockEvent. The attendance file now has its own recordClockEvent under the JVM name AttendanceCardKt, with the same parameter order. It takes the permission launcher, locationEnabled, scope, busy, context, profile, sites, pending and kind. Without permission it stores kind in pending and launches the request. Otherwise it sets locationEnabled and calls recordDutyEvent. So I only change the target class at each call site. The index mapping and the argument order stay as they are.

I still need to check that the old UiFunctions.recordClockEvent has no other callers, or remove it, so that two copies don't drift apart. A test should pin down that each index sends the right kind string. It should also pin down that a denied permission leaves kind in pending without setting busy.